The event screen fragment is full of explicit casts on view lookups, such as wrapping each `findViewById` call for buttons, card views, text views, layouts and the scan field in a `(Button)` or `(TextView)` cast. There is also a cast on the first logged-in user taken from the login response. These casts are redundant, they clutter a very long setup method, and they raise lint and IDE warnings that bury real problems. I want this noise gone from the fragment, with no change to behaviour: the same views are bound, the same user initials appear, and the keyboard listener is still attached.

The fragment's view setup binds a long run of fields one after another: `viewPager`, `tabsStrip`, `txtAmount`, the action buttons (`btCredit`, `btPc`, `btScan`, `btScan1`, `btWalletNfc`), the card views, the lot and lane text views, the three `LinearLayout` containers, `etScan` and `rooLayout`. Each binding is `(Type) view.findViewById(...)`. The same pattern appears in `setCashView` for `btCash` and in `setkeyBoardListner` for the `SoftKeyBoardListnerLayout`. Some nearby code already does without the cast, for example `cashSlider = view.findViewById(R.id.cashSlider)`. That tells me the generic `findViewById` is available in this build, and the casts are just left over from an older style.

The generic `<T extends View> T findViewById(int)` infers its return type from the assignment target. Each cast is therefore a no-op the compiler flags as redundant. Removing it does not change which view is fetched, and it does not change failure behaviour. If a layout id resolves to a view of the wrong class, the checked cast inserted on assignment still throws a ClassCastException at the same statement. If the id is missing, the field is still null.

The user-initials code is a slightly different case. It reads `loginResponse.getZipUser().get(0)` into a `ZipUser` local through an explicit cast. For that cast to be removable, `getZipUser()` must return a list parameterised with `ZipUser`. It probably does, since the element is then used directly for `getZipuser_fname` and `getZipuser_lname`. I still need to confirm the declared return type on `LoginResponse`. If it turns out to be a raw `List` or `List<Object>`, dropping the cast would not compile, and the cast would have to stay. The null and emptiness guards in front of it stay exactly as they are.

I am deliberately not going further, even though the code suggests other candidates. Switching to view binding or a generated binding class would remove every one of these lookups. However, that touches the layout setup, the lifecycle of the fields and probably other files, which is far beyond a noise cleanup. Likewise, I am not renaming the oddly spelled `setkeyBoardListner`, `rooLayout` or `SoftKeyBoardListnerLayout`. Those names may be referenced elsewhere, and renaming them mixes a semantic change into what should be a purely mechanical one. The order of the bindings also stays the same. `setPrimaryActionTextSize`, `applyPassScanAvailability` and `logFlashVisionLayoutState` run between groups of lookups and depend on the fields bound before them.

No other code needs to change for this. Every field keeps its declared type, so callers that use `btScan`, `tvLotCapacity` or `btCash` see identical types. The only real risk is a field declared with a broader type than the one it was being cast to. In that case inference would pick the field's type and silently accept a different view class. I should scan the field declarations to be sure each one matches the type its cast named, such as `CardView` for the `cv*` fields and `EditText` for `etScan`.

Since this is meant to be behaviour-preserving, the test worth having is one that inflates the fragment's layout and asserts that each bound field is non-null and of the expected class. That would catch a mismatch between layout XML and field type, which the casts never really guarded against anyway. It should also check that the initials derived from the first `ZipUser` match for a login response with known first and last names. In addition, the cash button and keyboard listener paths should still run without exceptions when their views are present.